Several query helpers in the database class use confusing local names. The methods that fetch a warehouse's code, a warehouse's type, a salesperson's plans and the started draft orders each name their database handle `db2`, although no first handle exists. The raw-query helper calls its status cursor `Cursor2`, which reads like the `Cursor` type rather than a variable. This makes the code harder to read and review. The names should be clear and consistent with the rest of the class. Nothing should change in what any of these methods does or returns.

Right now `vratiSifruSkladista`, `vratiSklaVrstu`, `vratiPlanKomercijaliste` and `vratiZapoceteNarudzbeCity` each get `this.getWritableDatabase()` into a local called `db2`, call `beginTransaction()` on it, run a query, and later call `endTransaction()`. The last two also call `setTransactionSuccessful()` first. Inside each method there is only one handle, so the "2" says nothing and makes a reader look for a `db` or `db1` that is not there. The raw-query helper builds a `MatrixCursor` with the single column `"mesage"` and names it `Cursor2`. Its name differs from the interface `Cursor` by one digit, and `Cursor c` is declared a few lines below it. That is easy to misread, and a capitalised local also goes against normal Java style.

So this is a pure naming change. In the four methods I rename `db2` to `db`. In the helper I rename `Cursor2` to `kursorPoruke`, because that cursor only ever holds one status message, either "Success" or the exception text. A local-language name fits the other identifiers in the class, such as `sklaMp`, `sifra` and `vrsta`. I thought about a generic name like `statusCursor`, but it would stand out next to those names. I also thought about simply lowercasing it to `cursor2`, but that keeps the pointless number and the near-clash with `c`.

The main risk with a rename to `db` is shadowing. These locals live in separate method scopes, so they cannot clash with each other. But if the class declares a field named `db`, the new local would hide it inside these methods. I still need to check the whole class for such a field and for any other `db` or `kursorPoruke` declared in the same scopes. If a field exists, the code still compiles, but a later edit that meant the field could quietly use the local instead, so I want to rule that out now.

I am deliberately leaving all logic untouched. The statements stay in the same order. The `"mesage"` column name stays as it is, and the comment says callers depend on that exact spelling. The row values "Success" and `""+ex.getMessage()` stay the same, and so do the list slots in `alc`. Two things still look odd and deserve a separate look rather than being folded into a rename. First, the queries run through `getReadableDatabase()` rather than the handle the transaction was begun on. Second, `vratiSifruSkladista` and `vratiSklaVrstu` end their transactions without marking them successful. Mixing a behaviour change into this would make it much harder to review.

Nothing outside the file needs to change. All the renamed identifiers are method locals, so no caller can refer to them. The public method signatures and the `sklaMp` field stay exactly as they are. I only need a search inside the file to make sure every use of `db2` and `Cursor2` in these methods is renamed, so that none is left behind to break the build.

For checking, the build succeeding is the main proof, since a missed use would fail to compile. Beyond that, tests should show that behaviour is unchanged. The raw-query helper should still return a list of two entries, with the message cursor in slot 1 holding "Success" on a valid query and the exception message on an invalid one. `vratiSklaVrstu` should still map "M" to "MP" and other values to "VP". The plan and draft-order lists should come back with the same contents and order as before.